Three of the page-facing tool calls misbehave when the page calls them. The QR scan chooser sheet is built on whatever thread the JavaScript bridge uses instead of the UI thread. Starting an app by a scheme nothing can open reports success to the page and may fail with an exception the call does not handle. Setting the status bar colour with a malformed value such as "#12" can fail on the UI thread without the page ever hearing back. Pages need these calls to show UI safely, report failures honestly, and leave the app running.

Methods marked @JavascriptInterface are called on the web view's own bridge thread, not on the main thread. The test base is changing to match this: `call` now posts each page call onto a separate "JavaBridge" HandlerThread. Once that happens, one path in ToolApi stops working. `setStatusBarColor` already wraps its window work in `activity.runOnUiThread`. `qrScanChooser` does not. It inflates `pop2_menu`, builds the PopupWindow, wires up the listeners and calls `showAtLocation` directly on the calling thread. Building and showing views off the main thread is wrong and can throw, so that whole block has to run on the UI thread.

For the chooser I will wrap the existing body in `activity.runOnUiThread(Runnable { ... })`. That is the same idiom the status bar method uses, so the file stays consistent and I don't need a separate main-looper Handler. `scanHandle = handler` stays outside the runnable. It only stores the callback, and it should be set before any UI work is queued. Inside the runnable, the `popupwindow` field is assigned and used only on the UI thread, so the click listener's `popupwindow!!.dismiss()` calls stay valid. The listener logic itself stays the same, including the cancel branch that dismisses once in its case and again after the `when`.

In the start-app path, `handler.complete()` is currently called before `activity.startActivity(intent)`. If no activity can handle the scheme, the page has already been told it worked, and then `startActivity` throws ActivityNotFoundException. The catch only handles JSONException, so that exception escapes the bridge call. I will move `complete()` after `startActivity`, so success is reported only once the launch returns. I will also widen the catch to `Exception` so the failure goes back through `handler.setProgressData(e.message)` as a progress message, not a completion. Catching broadly here is reasonable because the block only parses the argument and launches an intent.

For the status bar, the colour string is parsed with `Color.parseColor(col)` inside the UI runnable. A bad value throws IllegalArgumentException on the main thread after the caller has already moved on, so nothing reports the error back. The empty-string case is already rejected earlier with code 0. I will parse the colour up front, on the bridge thread, before posting anything. On failure I will put code 0 and the message "颜色值格式错误" into the callback, complete it and return. The runnable then receives an already-parsed Int and assigns it to `window.statusBarColor`. The window is never touched with a half-valid value, so a rejected colour leaves the previous status bar colour in place.

Edge cases I want covered: "#12" has a leading hash but an invalid length, so parseColor rejects it. Named colours that parseColor accepts keep working as before. The runnable's other work, the system UI visibility flags and the content view padding, is unchanged. NavigateApi has the same off-thread popup pattern. Its coordinate parsing changes to `getDouble` alongside this, and its popup construction probably needs the same UI-thread treatment; that still needs a look.

Tests should pin down these behaviours. When activity checking is enabled, `tool.startApp` with an unresolvable scheme must not report complete. `tool.setStatusBarColor` with "#12" must return code 0 and leave the status bar colour red from the earlier valid call. The scan chooser should still show its sheet when it is called from the bridge thread.